Several `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know, or be told by a comment, that this means private mode. The calls should name the mode explicitly so intent is clear and the explanatory comment about "mode 0" is no longer needed.

In `WalkThroughActivity.onCreate`, preferences are opened with `getSharedPreferences("MyPref", 0)`. A comment explains that 0 is `MODE_PRIVATE`. Oddly, the null-check message right below already reads `getSharedPreferences("MyPref", MODE_PRIVATE)`, so the code and its own message disagree in form. `SplashActivity` has the same bare `0` for "MyPref", and `SettingsSaveClickListener` does the same for "sharedPref". Behaviour is identical either way, since the constant's value is 0. This is purely about readability.

The activities inherit `MODE_PRIVATE` through `Context`, so they can use the name unqualified. The click listener is not a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'll trim the "Mode 0 is MODE_PRIVATE" part of the comment but keep the note that `setShowWalkThrough` depends on `onCreate` having taken the editor. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass as they are, and the build compiling confirms the import.